On the online matching screen, a guest who types a need and taps send has it posted into the conversation list without being asked to log in. A need should come from a known user. A guest's send should open login first. Once the guest logs in, the need they typed should be sent on its own, so they do not have to type it again.

Today the send listener on tvSendOnlineMatchingNeed reads the trimmed text into inputNeed. If the text is not empty, it adds a type-4 OlineMatchingBeanNew row, calls backSendMessage(inputNeed, true), refreshes the adapter and clears the field. It never checks login. The screen already handles "login, then resume" for other actions. The RxBus _Login subscriber ignores results that were closed or logged out. For type 32 it applies mLabelListDTO, and for type 72 it repeats the customer-service open. I'll reuse that path rather than add a new one. I'll move the body of the send into a sendNeed method. For a guest, the listener keeps the need in inputNeed and opens quick login with a new type, 33. The subscriber's case 33 then calls sendNeed(inputNeed) on the UI thread. I'll update the comment above the subscriber to describe 33.

Edge cases: an empty need should neither send nor ask for login. The kept need must survive the trip to login. The send button has a wall-clock double-tap guard of about a second, so the test must wait past it before tapping. The test starts as a guest, types a need, and taps send. It then checks that LoginActivity opens and that rv_online_matching does not yet contain the need. It logs in and checks that the list now shows the need.